The price-modify dialog, like the gaijia request helper, the cancellable-order list and the entrust data manager, reads trade order JSON fields by bare numeric string keys such as "130", "113", "54", "63" and "112". These magic strings hide what each field means, are easy to mistype, and can drift apart between files. I want every place that reads these trade protocol fields to refer to them by named, shared definitions, with no change in behaviour.

Right now the dialog pulls the entrusted quantity with "130" and the filled quantity with "113" to work out the unfilled count. It takes the trade market id from "54" and the contract code from "63" before calling PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. When it sends the modified order it reads the first character of "112" for the buy/sell flag. Nothing is wrong in what it does. The trouble is that a reader has to know the STEP field numbering to follow any of it, and the same literals are copied into PbGaijiaRequestUtils, CancellableListAdapter, EntrustDataManager and PbTradeOrderViewHolder.

The repeated literals point to one place for the definitions. I'll name them in PbSTEPDefine under com.galrero.uimanager.data.tools and import that class wherever the keys are read. The names are STEP_WTSL, STEP_CJSL, STEP_SCDM, STEP_HYDM and STEP_MMLB for this dialog, plus the others the request utils and adapters use. A constant block inside each class would keep the duplication, and PbJYDefine covers trade enums rather than field ids. The keys that are not protocol fields stay literal, such as "tradeDirectionColor". Each constant has to hold exactly the string it replaces. A wrong value would quietly return null, and the dialog's charAt(0) on the direction field would then throw.

The other readers of these keys change in the same way, so the field names agree across the trade screens. I still need to check the remaining files that read raw order JSON. For tests, I would feed a sample order JSON with known values and check the same results as before. Entrusted 10 with 3 filled should still give an unfilled quantity of 7. The market and code lookup should still resolve, and the direction character should still be sent with the modify request.